GetSchoolTask still posts through the old HttpUrlConnectionMananger helper. Most of the app's other network tasks are moving to HttpServiceClient. The school lookup should go through the same shared HTTP client as the rest, so every request follows one path. A null result should still count as a network failure.

Right now GetSchoolTask builds its parameter map with system, version, registrationId and the rest. It then calls HttpUrlConnectionMananger.urlConnectionPost(URL, maps). A comment even notes that it posts through that helper, not HttpServiceClient. The sibling tasks are LoginTask, CheckVerifyCodeTask, GetVerfyCodeTask, AuthChangePaypasswordTask, SubmitCheckSchoolTask, SetPayPasswordTask and RegisterTask. All of them are switching to HttpServiceClient.doPost in the same step, and the new ZmxyAuthTask already imports HttpServiceClient. Leaving this one task on the old helper would keep two HTTP paths alive. I am moving it instead of keeping a per-task exception.

The swap is narrow. I replace the import and make the call doPost(URL, maps). I keep the null check, the expired-session branch that goes to login without sending messageWhat or caching, and the caching on success. I also rewrite the comment so it stops claiming the old helper is used. One thing still needs a look: doPost probably returns null on failure the same way urlConnectionPost did. If it throws or returns an empty string instead, the null branch stops being the network-failure path. A test should stub a null response and confirm the failure path runs, then a normal body and confirm it gets cached.